The Baidu marquee update refers to its adapter and view through unclear short names (x7.b, x7.a_2, fields a and b), so it is hard to see what it touches. It should use the marquee library's readable adapter and view names, matching the Toutiao marquee and the quick adapters, without changing behavior.

Today the update takes the received items as a List, reads this.fragment.baiduMarqueeAdapter typed as x7.b, assigns the list to field a without copying, and reads field b as an x7.a_2. If that view is non-null, it casts it to XMarqueeView and calls a() to refresh. If there is no adapter, nothing happens. If there is no view, only the data changes. The logic is sound. The trouble is that the names hide that this is XMarqueeViewAdapter with its list and view.

I am retyping the local as com.stx.xmarqueeview.XMarqueeViewAdapter, writing to list, and reading view as XMarqueeView. I keep the control flow and null checks exactly as they are. The fragment field's declared type probably has to be XMarqueeViewAdapter as well, so that needs a look. The Toutiao action gets the same edit, and the quick-adapter call sites move to setList, setOnItemClickListener, convert and getContext so the codebase stays consistent. I am not adding a copy of the list, because that would change sharing behavior. A test should check three things: the adapter holds the same list instance afterwards, the refresh runs only when a view is attached, and a null adapter or null view causes no crash.